The preference helper classes for stored stations and counters are full of throwaway locals. Values are read into a variable only to be returned, JSON is built into a pre-initialised string, and lists are copied and then cast. This makes simple getters and savers harder to read. They should be tidied without changing what they store or return.

In MyPreference, getCount reads "count" with a default of 1 into a local and returns it. saveFavorites starts a string as empty, then overwrites it with gson.toJson(favorites) before putting it under FAVORITES. The loader wraps the parsed Model_Stations array with Arrays.asList, copies that into a new ArrayList, and casts the result back to ArrayList. The cast works only because of the copy. None of these steps changes behaviour, so I can inline them. I'll return getInt directly, pass gson.toJson straight to putString, and return new ArrayList<>(Arrays.asList(favoriteItems)). The copy has to stay, because Arrays.asList is fixed-size and callers probably add and remove.

ListPreference and AdPreference repeat the same patterns, so I'll tidy them the same way. I'll trim ListPreference's comment that mentions the cast. I won't touch the defaults: 1 in getCount, 0 in AdPreference's Getcount and get_saved_time. The null return when nothing is stored also stays. A test should check that a saved list reads back equal and mutable, that an empty list comes back as an empty list, and that the getters still return their defaults when nothing was written.